The dialog button listeners in this code implement an interface and method with cryptic names (b_2.b_3, method a) instead of the QMUI dialog library's public API. That makes them hard to read and ties them to opaque identifiers. They should use the library's real action-listener type and callback.

LookContentListener implements b_2.b_3 from the package c.e.a.u.f, and its callback is a single method a(QMUIDialog, int). That method dismisses the dialog and then picks a PidModel based on whether itemListener.position equals the adapter's selectedPos, so playback resumes from the saved time only for the episode taken from history. The type and method names say nothing about their purpose. In QMUI they correspond to QMUIDialogAction.ActionListener and its onClick(QMUIDialog, int). So I'm switching the import, the implemented interface and the override name, and leaving the method body as it is.

This cannot be done in one file alone. Every implementer and every caller has to agree on the same interface. LoginClickListener, MainActivity's DismissClickListener and its update-dialog actions, and AccountFragment's dialogs all move to ActionListener and onClick in the same pass. I probably also need to check the other call sites that still reference b_2.b_3. A test should confirm that tapping the action dismisses the dialog and still starts playback with the history position only when the positions match.